The tracker screen's connection handling goes through a class whose name and members (w, i, o, p) say nothing about what they do. Callers must cast o to HomeRef and p to LinkedList to use them. I want a clearly named, typed connection manager inside our own tracker code, so the alarm, connect and disconnect paths can be read and changed without guessing.

Right now TrackerViewModel holds a K1_2 built from the repository and bleCallbackProvider. triggerAlarm calls w(address), then casts the untyped field o to HomeRef to reach the Home for ConnectOrAlarmJob. TrackerClickListener and the Home fragment (when it rebinds a retained ViewModel) use the same pattern, DeviceScanCallback calls i(address), and the disconnect path also casts p to LinkedList to drop an address. Why the type has these names, and why it sits under a measurement package, is unclear. What matters is that every caller depends on casts and one-letter names. I will replace it with a small ConnectionManager in app.tracker. It has a final HomeRef homeRef, a typed LinkedList of addresses, manage(address), which records an address only if it is not already there, and connect(address), which takes the place of i. Renaming the members in place is not enough, because the casts would stay.

Every caller needs the same edit: the field type, manage in place of w, connect in place of i, and homeRef and addresses in place of the casts. The Home fragment keeps assigning homeRef.home = this, so the shared HomeRef still follows the current fragment. I still need to check that bleCallbackProvider really is a HomeRef, so the new constructor fits. A test should check three things: manage adds each address only once, the disconnect path removes the address from addresses, and a reassigned Home is the one that launched jobs receive.